In the main theme screen, every place that shows an interstitial ad before opening the next screen repeats the same cleanup for when the ad fails to show: clear the used ad, request a new one, then open the target screen. This cleanup is written out by hand in four separate callbacks, next to the dismissal cleanup it is meant to match. The failure path should behave exactly like a dismissal, always, so the two cannot drift apart when one of them is edited. What the user sees should not change.

Today each `FullScreenContentCallback` in `MainThemeActivity` overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The failure override calls `super`, sets `InterstitialAdManager.interstitialAd` to null, calls `InterstitialAdManager.loadInterstitialAd(MainThemeActivity.this)` and then `startActivity(nextIntent)`. The comment above the first callback says dismissal does the same three things: clear the ad, request a new one, open the target screen. So the same sequence is probably written twice in each of the four callbacks. Any change to what dismissal does, such as an extra flag or a different target, would have to be repeated in four failure handlers too, and missing one would leave a flow that acts differently only when the ad fails.

My plan is to make each failure override call `onAdDismissedFullScreenContent()` on the same anonymous instance. Dismissal becomes the only definition of what happens after an ad, and a failed show counts as a dismissal. I prefer this to a shared private helper on the activity because each callback captures its own `nextIntent`, and delegating inside the instance keeps that capture without passing arguments around. The failure path no longer calls `super.onAdFailedToShowFullScreenContent`. I expect the base method is a no-op, but that should be checked. Before relying on this, I still need to confirm that each dismissal body really does exactly those three steps in that order and never touches the `AdError`. I also update the comment so it says a failed show is treated as dismissed.

A test should make the ad fail to show in each of the four flows and check three things: the stored ad becomes null, one new load is requested, and `nextIntent` starts exactly once. It should also check that dismissal still does the same three things.